Two problems. When a user refuses a permission, the app asks again on the next check in the same session. Inserting a new recording segment before the current one updates the document but not the segment strip on screen. Both should behave as expected without a restart.

The rights-saving method writes the flag to the "perference" SharedPreferences. However, existRightKey reads from the static rightMap cache, which it fills only when the cache is null. After the first load, a fresh answer never reaches the cache, so a refusal is forgotten until the process restarts. Clearing the cache would make every check reread preferences. I would rather keep it and, when it already exists, write the new answer into it as iflag==1. A null cache still loads lazily, and the write still goes to preferences first. Tests need to reset MainFun.rightMap to null so that state does not leak between cases.

For the insert path, addSwt changes ecwbean and sets _drawswt, but nothing tells the UI. I will post a CommonMsg(5,102,...) carrying ecwbean and the activity. I still need to confirm that 102 is the code the segment list listens for. Tests should check that refusing and then checking again shows no new dialog, and that inserting "段前插入" grows both the segment list and swtbox from two to three.